Removing a village center's NPC group should only drop a group that already exists, without building one first. The village recruits test's console summary should also make each faction's points, recruits and additional centers, and each group's leader, easy to read.

Right now `removeGroup` calls the private `getOrCreate(level, factionID, center)`. That method uses `computeIfAbsent` and builds a new `NPCGroup` when no group has that center's ID. The group is then removed again through `values().remove`, so asking to remove a group that does not exist creates one first. I want to pull the ID string (faction ID, "_center_", then x_y_z) into its own helper. Then `getOrCreate` and `removeGroup` share one format, and `removeGroup` can remove by key. Keeping the lookup through `getOrCreate` would still cause that side effect, and matching by value depends on how `NPCGroup` compares. `removeGroup` keeps calling `m_77762_` on `VillageNPCGroupData` after the removal.

In `VillageRecruitsTest.main` I am changing the printout. Factions will show points, recruit count and `additionalCenters` labelled as new centers, and the main center is no longer printed. Groups will print as "id led by leader". A test should check that removing an unknown center leaves the group map unchanged, and that an existing group is removed under the same ID `getOrCreate` gives it.